The class holding each item's name, two-handed and excluded flags, and fourteen equipment bonuses is called ItemDefinition2. The name says nothing about what it holds and is easy to confuse with ItemDefinition. It should carry a name that says it is equipment data, and every user should follow.

ItemDefinition2 is loaded from the file beside the cache at startup. It holds a name, the excluded and two-handed flags, and the bonuses in EquipmentStats' order. ItemDefinition holds the visuals. The "2" gives no hint of that split. In this bridge, lookupItemName calls ItemDefinition2.forId and returns "" when that gives no usable name, and the javadoc on itemName says ItemDefinition is tried only then. I am renaming the class to EquipmentDefinition rather than merging it into ItemDefinition. The two tables come from different sources and can differ in length, and SpawnSearchBridge scans up to the larger of the two.

This is a pure rename, so behaviour stays the same. forId still returns null outside the bounds, and the isUsableName fallback is unchanged. The import and the javadoc here have to change. So do SpawnSearchBridge, OsrsItemDefinition, EquipmentStats, ItemSlots, the load call in Client, and the two tests. Grep for any remaining references. The existing loot-name test should still pass once it calls EquipmentDefinition.load.